When a new, shorter music list is loaded into the playback service while a song near the end of the old list is playing, the current index can point past the end of the new list. Playback then carries on with nothing valid to continue to. The player should stop cleanly in that case.

In the "load" command, the service replaces `musics` with the list from the `MusicListPacket` and clears `musicStack`, but it deliberately keeps `currentMusicIdx`. That is right for the two cases the comment names: a folder choice resets the index before sending, and a new activity resends the same scanned folders. If the incoming list is shorter, though, `currentMusicIdx` can end up at or beyond `musics.size()`, and whatever advances or replays from that index has no valid row to use.

I'll check `currentMusicIdx >= musics.size()` right after the swap and call `resetPlayer()` when it holds, which I expect stops playback. I won't clamp the index to the last song, because that would quietly switch to a different track. An index inside the new bounds stays untouched. I'll also update the comment. A test should play the last row of a longer list, send a one-song list, and assert the player is no longer playing.